The network speaker rename screen no longer compiles against the current base activity contract. The base activity now takes explicit view-model and binding type parameters and uses a renamed data-initialisation hook. The speaker view model also exposes its rename result through an accessor instead of a property. Bring the screen back in line so it builds and behaves as before.

NVRNetworkSpeakerSetNameActivity extends BaseVMActivity with no type arguments. It overrides initData2 and reads renameResultLive as a property on NetworkSpeakerViewModel. Other screens built on the same base, such as the speaker setting activity and the capacity-expand screen, are moving to BaseVMActivity with two type parameters and to initData. This class needs the same treatment or it will not compile. Because the screen casts viewModel to NetworkSpeakerViewModel each time it uses it, I'll use the generic pair BaseUiViewModel and ViewBinding, matching what the setting activity uses, and keep the casts. That avoids retyping the whole class. Narrowing to NetworkSpeakerViewModel, as NVRNetworkSpeakerActivity does, would be cleaner, but it widens the change.

The rename observer has to switch to getRenameResultLive(), probably because the view model now exposes plain getter methods. Behaviour stays the same: on a true result the activity finishes. A test should confirm that a successful rename closes the screen and a failed one leaves it open. It should also confirm that missing extras still open an empty screen.